Requests run through the Executor never return their answer. The response status and body are read, then dropped, so callers never hear back. Also, building an Executor with only a request leaves it with no HTTP client. A request should always reach the server, and its status and parsed body should be handed to the caller.

The Executor runs the request on its own thread and calls it through `client`. It reads the status code and entity, but nothing uses them. The result goes nowhere, so `Request.deliverResponse` is never reached. Separately, the one-argument constructor stores only the request and leaves `client` null, so the call in `run` probably fails before anything goes out. I'll have that constructor chain to the two-argument one with `HttpClients.createDefault()`. Wiring the client in one place keeps the 5000 ms connection cap and the read-timeout setup on a single path.

After reading the status, I turn the entity into a string with `EntityUtils.toString`. The entity can be null, for example on an empty response, so I guard that and pass null instead. Then I call `request.parseResponse(body)` and hand the code and parsed result to `deliverResponse`. An `IOException`, such as a read timeout, still falls into the existing catch, so nothing is delivered in that case. Tests should pin three things: a POST's status and body reach the request; GET and DELETE carry no body or headers; a reply slower than the read timeout delivers nothing.